The mod id "toolarts" is typed out as a string literal in many places: the Fabric and Forge HUD layer ids, the Forge network channel, the payload types and the @Mod annotations. These copies can drift apart. Every loader should take the id from one shared source.

Right now the Fabric client registers its HUD element, which draws the bar before the overlay message, under Identifier.fromNamespaceAndPath("toolarts", "balken"). The same namespace literal also shows up in the Forge client layer, the Forge channel "netz", the Netz payload types "stand" and "lauf", and the @Mod annotations for Forge and NeoForge. If one of these copies is mistyped or changed alone, client and server probably stop agreeing on ids, and nothing catches it at compile time. I want every use to read ToolArts.MODID from the common module. That value is still "toolarts", so none of the ids change.

In this Fabric client file I only add the import and swap the literal. @Mod needs a compile-time constant, so ToolArts.MODID has to be a static final String initialised with a literal. I still need to check that it is declared that way. A test should pin down that the HUD id and the packet ids still resolve to the toolarts namespace.